The main window registers a focus listener whose callbacks are both empty, so gaining or losing window focus does nothing. Focus changes should trigger the app's focus handling, for example refreshing state when the user returns to the window, instead of being silently dropped.

Right now, inside the composable that sets up the window, a LaunchedEffect(Unit) attaches an anonymous WindowFocusListener. Both windowGainedFocus and windowLostFocus have empty bodies. That is why focus transitions never reach anything: the listener is wired up correctly but does no work. I want these events routed to FreshWindowAdapter, which probably holds the focus-driven behaviour. I'm assuming it implements WindowFocusListener, or extends an AWT adapter that does, and I still need to confirm that.

I'll keep registering it once in LaunchedEffect(Unit) so nothing piles up across recompositions. FreshWindowAdapter looks like a shared singleton, so I need to check that it behaves correctly when added to this one window and that it doesn't leak state if the window is recreated. Once the anonymous object is gone, the WindowEvent and WindowFocusListener imports are unused, so I'll remove them. A test should check that focus gain and loss on the window reach the adapter, and that it is registered only once.